Each length-based field validator has its own two-value enum: LongEntryValidity, ShortEntryValidity, ShortLengthCheck, and others elsewhere. They differ only in name. Every new field therefore brings another copy, and comparing validators is harder than it should be. Please have all of these validators share one valid/invalid notion. Bounds, messages and returned results must stay exactly as they are.

In this class, validateShortEntry maps the raw value to ShortEntryValidity. A length under 3 or over 10 is INVALID, otherwise VALID, and the length is taken with no trimming. The long-entry validator does the same with LongEntryValidity on the compacted value: under 15 or over 32 is INVALID. In both, the VALID branch gives ValidationResult.Valid, and the INVALID branch gives a ResourceMessage with resource 2132017704 for long entries or 2132017708 for short ones, flag false. loadLabel in SerializationExceptions repeats the pattern with ShortLengthCheck. These enums carry no data or behaviour beyond the two constants, so one shared LengthCheck enum with VALID and INVALID can replace them all. I considered folding the logic into a shared helper that takes min, max and message id. I'm holding back because the long validator first builds a compacted value, and each function keeps its own comment about how the length is counted. Swapping only the enum keeps the change mechanical and easy to review.

The when expressions must stay exhaustive over the new enum. The old enum types probably need removing once nothing refers to them, and I'll search the project for other uses before deleting. A few doc comments elsewhere still say ValidResult or Invalid, and I'll correct them to ValidationResult.Valid and ResourceMessage. Tests should pin the boundaries: lengths 2, 3, 10 and 11 for short entries, and compacted lengths 14, 15, 32 and 33 for long entries. They should also check that each field keeps its exact resource id and that the returned value stays the unmodified input.